Several classes still refer to the lifecycle registry and related androidx types through short, unclear names such as h0_2, l1_2 and f0_2. Call sites need the real androidx names, such as LifecycleRegistry, FragmentManager and the lifecycle coroutine-scope accessor. Readers can then follow how lifecycle-bound wiring works, and the code lines up with the real androidx API.

In TelsaRiaPresenter, the call to navigationbinding.RouterBinder.bind takes the store, the activity's lifecycle cast to h0_2, and this.router. Other places use the same type: ScreenController constructs it with the owner and true, and feature and widget factories take it as a parameter. That matches LifecycleRegistry, so the cast here should use that name and the import should change with it. I am keeping the cast rather than passing getLifecycle() directly. RouterBinder.bind probably declares the concrete registry type, and I am not changing its signature in this pass.

The behavior has to stay the same. The cast target is the same class under its proper name, so a non-registry lifecycle would still fail at the cast, as it does now. The same rename has to cover every other import and signature that uses h0_2 so the build stays consistent. Related aliases also need updating, such as l1_2 to FragmentManager and the f0_2.f coroutine-scope helper. No new test is needed; compiling and the existing lifecycle binding tests should confirm nothing moved.